When an agreement's billable items are built with view-only mode off, the caller gets back only the one-time charges of the last item processed. Charges from every earlier item are dropped. The caller needs the one-time charges of all the items together, so totals and displays are complete. When view-only mode is on, the current behaviour stays as it is.

In the loop over items, each iteration wraps the current o_aPOTcharges.value in a ListSetHolder and passes it to newDispBillableItem. It then overwrites o_aPOTcharges.value with a new ProtectableListSet built from whatever the holder contains. The existing comment says each call may replace the holder's value rather than add to it. So after the loop the caller keeps only the last item's one-time charges, or, in view-only mode, the value it passed in. For the non-view-only case that loses data.

My fix keeps a separate accumulator of DispTotalCharge outside the loop. Outside view-only mode each item gets a fresh empty TypedListSet in its holder. I add whatever comes back to the accumulator and assign o_aPOTcharges.value once after the loop. I don't rely on newDispBillableItem appending to a shared list, because its contract allows replacement. Giving each item a fresh list also keeps one item's charges out of the next call. View-only keeps the old per-iteration assignment untouched. With no items and view-only off, the output becomes an empty set rather than the input value. A test should cover two or more items, each producing one-time charges, with view-only off, and assert that all of them are returned. A second test should confirm that view-only still returns the passed-in value.